The import dispatch menu action in the sanitka package subclasses an unclear one-letter SWT type and overrides a method named `a`, which takes an event of an equally unclear type. Its intent can't be read, and its override contract can't be checked. It should be written against SWT's real selection listener API so it is readable and consistent with the other menu actions.

ImportDispatchAction currently extends `org.eclipse.swt.c.z` and overrides `a(A event)`, with `A` imported from the same package. The body opens a FileInfoDialog, and a nonzero result refreshes the dispatcher listener, the ICP list and the documents. Any failure, including one from the dialog, is dropped without logging. The short names hide that this is simply a selection handler. I'm switching the class to `SelectionAdapter` and the method to `widgetSelected(SelectionEvent)`, and replacing the two imports.

The other menu actions (CloseAction, ReloadAction, ExportAction, BatchImportAction and the rest) are moving to the same types in this pass. The dispatch action has to match them so that whatever registers these listeners still compiles and dispatches correctly. The `@Override` annotation stays. Once the superclass is `SelectionAdapter`, the `@Override` annotation forces the signature to match `widgetSelected` exactly, so a misspelled name won't compile.

The method body is unchanged. Calls inside it that still use short names, such as dialog or context methods, probably need a separate look.

A test should confirm that a selection event reaches the handler and still opens the dialog.